This helper class no longer builds. It still refers to packages and types that are gone from the project: a composition handle, a core controller, custom coroutine context markers, a void result object, a misc utility holder, modifier singletons, an SPP message class, and an earbud info object on the core service. Every earbud status query, the lost-mode check, the feature list, the SoundAlive sync and the text composables are affected. I want the class to compile against the project's real core service, device info, composer, widget and Kotlin coroutine types, and to behave exactly as it does today.

The helper is written against an API that no longer exists. It imports `ComposerHandle` from `composition`, `CoreController` from `core`, `EmptyResumeContext` and `InterceptorKey` from a custom coroutine package, `VoidResult`, `MiscUtils`, `EmptyModifier`/`ModifierChain` from `modifier`, and `SppMessage` from `spp`. It reads earbud state through `Application.coreService.info` and the context through `Application.appContext`. None of these resolve any more. The real types are `composer.GroupComposer`, `app.syvelor.CoreService`, `widget.BaseModifier`/`widget.WidgetModifier`, `app.device.BytesMessage`, plus Kotlin's own `EmptyCoroutineContext` and `ContinuationInterceptor`.

I'll bring the old local names back as import aliases (`GroupComposer as ComposerHandle`, `CoreService as CoreController`, and so on). That leaves the many signatures and bodies that use those names untouched. Renaming every use site would give a much larger edit for no change in behaviour. Other files are moving the same way, aliasing `WidgetModifier` and `GroupComposer`, so this stays consistent. Several member shapes do differ and need edits. `isConnected` is a property, not a call. `completion.context` and `impl.context` are properties. The empty modifier is `EmptyModifier.instance`. The restart scope field is `updateBlock`. The context comes from `Application.getContext()`. `logDebugOnly` is a top-level function. A finished suspend call returns `Unit` rather than `VoidResult.INSTANCE`, and `COROUTINE_SUSPENDED` is still passed through as is. In the intercepted path, the lookup key becomes `ContinuationInterceptor.Key`. The empty context check becomes an identity test against `EmptyCoroutineContext`.

The field mapping onto `deviceInfo` is the delicate part, because the names there don't read the way they are used. Battery levels map directly to `batteryL`/`batteryR`, serials to `leftSerialNumber`/`rightSerialNumber`, and the status value to `batteryCase`. The per-bud mode flags don't. Another file notes that the status message stores left wearing in `rightWearing` and right wearing in `leftCharging`. So the right-bud alt state reads `leftCharging` and the left-bud alt state reads `rightWearing`. The plain states come from `leftMuted` for the right bud and `rightPlaying` for the left. This is probably the same cross-over in how the message fills those fields, and I still need to check that against the message parser before trusting it. I'll keep the mode values the same: 0 when not connected, 4 or 5 under an SA device, and 1 or 2 otherwise.

The multi-client level has no counterpart in the device info, because no status message reports it. I'll pin it to 0, with a comment saying it is unknown. By the existing rule, 0 or below counts as 4, so `F_LOST_MODE` stays in the feature array. That matches the "unknown level" case the comment already describes.

Some things stay as they are. The serial lookups still fall back to the stored `preference_device_info_*.serial_number` and then null. `isLostDeviceMode` still keys the flag by the live address while connected. The key and value truncation and the Volley queue caching don't change beyond the context accessor. The `VoidResult` import can go entirely. I should also check that `DeviceState`, `PrefStore`, `ContextEntry` and the cast of `Dispatcher` still agree with the new interceptor type.

Tests should cover the following:
- The left and right mode getters for each flag combination, including 0 when the battery level is 0.
- The serial fallback order.
- That the feature array includes `F_LOST_MODE` now that the level is 0.
- That a non-suspended result comes back as `Unit`.
- That `intercepted` caches the original continuation when the context has no interceptor, and wraps it in a dispatcher when it has one.
- That the text composables fall back to the empty modifier when the omitted-modifier bit is set.